The callback that launches per-app mode work from a PerAppModeViewModel gets its coroutine scope through an unclear helper, o0_2.g, instead of the standard AndroidX ViewModel scope accessor. That makes the code hard to read and inconsistent with the rest of the app. The launch should visibly use the ViewModel's own lifecycle scope.

In PairActionHandler, case 0 casts the receiver to PerAppModeViewModel and calls getClass() on it, which works only as a null check. It then launches a BringIntoViewSuspendLambda through Launcher.launch, taking the scope from o0_2.g(viewModel). That name says nothing about what it returns. PerAppModeViewModel already uses ViewModelKt.getViewModelScope(this) for its stateIn, so the public accessor is the obvious replacement. Using it ties the launched work to the ViewModel's clearing in a way anyone can see. I'm assuming o0_2.g returns that same scope, which I still need to confirm.

I'll swap the call, drop the o0_2 import and import ViewModelKt. The other arguments stay as they are: the null, the lambda with tag 4, and the 3. The same cleanup probably belongs in ActionHandler and the Kotlin ActionDispatcher, which use the same helper. A test should check that the lambda runs in the ViewModel's scope and is cancelled when the ViewModel is cleared.